The same view extension helpers and utilities are imported from many scattered packages across the app. For example, this file uses dpToPxInt from app.core.base.util and view helpers from shared.ui.kit.ext.view, while other files use different packages. Callers should import one canonical location: app.ext for view extensions and app.util2 for utilities. That keeps imports consistent and lets the duplicate packages go away.

Right now this file pulls dpToPxInt from app.core.base.util. It takes fragmentViewBinding, loadCircleImage, loadPublicPicture, registerSubscriber, setDrawableStart and setEpalIcon from shared.ui.kit.ext.view. Sibling files import the same helpers from lib.common.base.support.ext, common.android.base.util.ext, ui.ext.view.image.loader, common.kit.ui.view.ext and several other packages. The behaviour is probably identical, but every caller has to know which copy it depends on.

I'm consolidating on app.ext for the view extensions and app.util2 for dpToPxInt, which already hosts ClickErrorLogger. I'll repoint the imports rather than add typealiases or keep forwarding shims, so the old packages can be deleted. The same rewrite applies in every file that uses these helpers, including the ones not listed here, and I still need to confirm each function exists in app.ext with a matching signature. Here that means the fragmentViewBinding delegate and the registerSubscriber overloads. No behavioural test is needed. Compilation is the check, plus a quick run through screens that bind views and load images, to catch any variant that differs in a default argument.